The exp-boost achievement callback depends on a generic host fragment and calls its cryptically named V() and T() accessors to get a context and an activity. That makes the code hard to read and ties it to the wrong screen type. It should be typed to the achievement screen and use the standard fragment context and activity accessors, with unchanged behaviour.

Today ExpBoostCallback holds a HostFragment. On a non-200 response it toasts the status code through MessageHelper.appendAndToast using host.V() as the context, then calls host.T().onBackPressed() to leave the screen. On 200 it builds an AlertDialog on host.V() with the "Exp boost 1000EA" message. onError passes host.V() to ErrorDialogs.show. It is unclear what V() and T() mean. The callback is really driven by the achievement screen, so I'm typing the field and constructor as AchievementFragment and switching to requireContext() and requireActivity().

The sibling callbacks (BoostRetryCallback, AchievementRewardCallback2, ResponseHandler3) follow the same pattern and get the same treatment. Anything that builds ExpBoostCallback now has to pass an AchievementFragment, so those call sites need a look. I'm keeping the existing control flow: the status check, the toast, closing the screen, and the dialog text. There is one edge case. requireContext() and requireActivity() throw if the fragment is detached when the response arrives. I probably need to check whether V() and T() behaved the same way. A test should pin down three things: a non-200 response toasts and goes back, a 200 response shows the dialog, and onError reaches ErrorDialogs.